The storage API's method names no longer match what the methods do, and that makes callers easy to get wrong. On the local file system, "isWritable" returns false even though the storage accepts writes. "isFile" actually reports readability and "isLink" reports writability. "setLabel" renames a file, "setFlags" changes write permission, and "copyFilter" walks a tree. Separately, asking for a permission change limited to the owner does the opposite. The names should describe what each method does, across every storage implementation, and the owner-only flag should be honoured as given.

In LocalFileSystem, isWritable() returns false for a storage that plainly takes writes. That only makes sense if the method really means "is read-only". LayeredFileSystem confirms this reading. It treats the first layer whose isWritable() returns false as the writable layer, and its own isWritable() returns writableLayer == null. So the value carries read-only semantics under a writable name. The per-path methods have the same problem. isFile(path) returns f.canRead() and isLink(path) returns f.canWrite(), so neither asks what its name asks. getAttributes returns a Mount, putResource fills a FileAttributes, setLabel calls renameTo with a bare name, setFlags changes write permission, and copyFilter only forwards to walkFiles.

The right fix is to rename, not to change the bodies to match the old names. Every caller already depends on the current behaviour. Flipping isWritable's return values would silently invert the writable-layer search. So I keep each body and give it an honest name. isWritable becomes isReadOnly, and LocalFileSystem keeps returning false, which now reads correctly. The other renames are isFile to canRead, isLink to canWrite, getAttributes to getMount, putResource to fillAttributes, setLabel to rename, setFlags to setWritable, and copyFilter to walk. These are overrides, so the interface and every implementation have to change together. That includes LayeredFileSystem, ReadOnlyFileSystem, FallbackRepository, and probably others I still need to check. ReadOnlyFileSystem needs particular care. It has real isFile and canRead methods whose meanings move under the rename. It has to end up delegating readability and file-ness correctly while canRead stays true and canWrite stays false for it.

One body does need a real fix. setFlags passes !ownerOnly as the second argument of File.setWritable, and that parameter is itself ownerOnly. A request to restrict the change to the owner therefore applies it to everyone, and the reverse. Since I am renaming the method to setWritable anyway, I pass ownerOnly straight through. Any caller that compensated for the inversion by passing the opposite value would now be wrong. I need to grep callers of the old setFlags and check what each one means.

While touching these methods I also want one assertion helper. This file uses Checks.verify. Neighbouring classes use Checks.check and Preconditions.check. All of them should become Assertions.check, and the import at the top of this file probably needs updating to match. These are assert statements, so with assertions disabled nothing changes at runtime.

Some edge cases stay as they are. canRead and canWrite return false when toFile yields null, and also for a nonexistent file, because File.canRead and File.canWrite are false then. rename still turns a false from renameTo, or an unresolvable path, into an IOException. The read path only fills attributes when attributeNames is non-empty, and that now goes through fillAttributes. ReadOnlyFileSystem must override fillAttributes and force writable to false after delegating, as it does now under the old name.

A test should pin down the permission fix. On a POSIX file system, call setWritable(path, true, true) and check that only the owner write bit is set. Then call setWritable(path, true, false) and check that group and others get it as well. Tests should also assert that a local storage reports isReadOnly() as false and that a layered storage with no writable layer reports true. canRead and canWrite should match the file's actual permissions and return false for a missing path. walk should deliver callbacks for a small tree.